ImageTodoViewModel still checks its parameters with the terse `Intrinsics.b(...)` form, while the other todo classes (TodosViewModel, PhoneTodoViewModel, the navigator, the image module) are moving to the readable `Intrinsics.checkParameterIsNotNull(...)` from `kotlin.jvm.internal`. Bring this class in line so its null checks read clearly and match the rest of the module. Behavior must not change: each parameter is still rejected when null, with the same name reported.

Right now the ImageTodoViewModel constructor calls `Intrinsics.b` on useCase, outcomeCallback, stringProvider, todoType and transformer, each with its parameter name. It then builds the Init through `Companion.createImageState` and wraps everything in a TransformerViewModel tagged "TitleTodoViewModel". `attachIntents` does the same single check on intentSource and delegates to viewModel. The single-letter `b` tells a reader nothing, and the neighbouring classes are switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. Once that happens, this class would be the only one left on the old form.

I only swap the method name. The arguments, the order of the checks and the rest of the constructor stay exactly as they are. I am not touching the "TitleTodoViewModel" tag or the TransformerViewModel arguments, because that would be a separate change. The import at the top of this file probably needs to point to `kotlin.jvm.internal.Intrinsics`, as it does in ResourcePhoneTodoStrings, and I should check that. A test should pass null for each constructor parameter and for intentSource. Each case should still throw with the matching parameter name, and a valid construction should still attach intents through the delegate.